The generated members injectors for our fragments don't record which field each static field-injection method writes, unlike what newer Dagger output carries. Each static viewModelFactory injection method should declare the fully qualified field it targets. Tooling that reads injector metadata can then tie the method to the right field.

Right now ProfileAigenisDepositoryTabsFragment_MembersInjector has a public static injectViewModelFactory that does a plain assignment to instance.viewModelFactory. Nothing on the method itself says which field it writes. Anything that inspects the class can only guess from the method name. Dagger provides dagger.internal.InjectedFieldSignature for exactly this, so I'll import it and put it on the method. Its value is the fully qualified field: com.dortalix.aigenisexchange.ui.main.profile.depository.tabs.ProfileAigenisDepositoryTabsFragment.viewModelFactory. The method body, its doc comment and the other injection methods stay as they are.

This has to match across every injector. WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the rest need the same annotation, each with its own exact package path. That includes the odd "reoprt" segment, which has to be copied verbatim because it must name the real field. I also need to confirm the Dagger runtime on the classpath actually ships InjectedFieldSignature. A test should check that each string resolves to an existing field on the named class.